The male duck makes no sound when it is hurt, and its left wing tilts forward and back on the wrong axis when the head turns, instead of mirroring the right wing. Both should work so the duck sounds and animates properly.

The hurt-sound method, func_184601_bQ, looks up a SoundEvent in the registry using an empty ResourceLocation. That matches no registered event, so the duck is silent when damaged. The fix is to point it at the duck's own hurt sound, bovinecraft:duckmalehurt. That entry probably exists in the mod's sound registration and sounds.json, but I still need to check this. If it is missing, the lookup will still return nothing.

In the model's rotation-angle code, RightWing sets field_78808_h from netHeadYaw divided by 57.295776, which turns degrees into radians. LeftWing applies the same value to field_78795_f, a different rotation axis, so the two wings move differently. I will set LeftWing's field_78808_h instead, so both wings follow the head on the same axis. I am not changing the sign. If the left wing should turn the opposite way, a visual check in game will show that. A test should confirm that a damaged duck plays its hurt sound and that both wings turn together as it looks left and right.